The auto-pay list fragments for novels and videos have small naming quirks that make them harder to read. In the novel fragment, the list of NovelInfo items is called `chapters` even though it holds novels. Both fragments' page-apply helpers take a parameter and immediately copy it into a local `pageInfo`. Clean up the naming so the code says what it holds, with no change in behaviour.

In AutoPayChapterFragment the backing list is declared as `chapters`, an arrayListOf<NovelInfo>, and handed to AutoPayAdapter. The name misleads anyone reading the adapter setup, because the items are NovelInfo rather than chapters. I'm renaming it to `novels`. Since it's a public var, I still need to search the rest of the file, and probably any callers, for other references to `chapters` before renaming. applyFirstPage and applyNextPage each take `data: BaseListInfo<NovelInfo>` and then do `val pageInfo = data`, an alias that adds nothing. Naming the parameter `pageInfo` directly removes it without touching the bodies. AutoPayVideoFragment has the same alias pattern with VideoInfo, so I'll apply the same cleanup there for consistency.

This is purely a rename. The empty-page checks on `pageInfo.items.size <= 0`, the empty view toggling, and the fact that an empty next page still goes through the add and finish calls all stay as they are. I'm deliberately not changing that last behaviour here, because it belongs in a separate change. There is nothing new for a test to pin down. The existing list-loading behaviour for an empty first page, a populated page, and an empty next page should keep passing unchanged.